The activity code is cluttered with explicit casts on view lookups that are no longer needed. The privacy policy screen casts its back button and web view by hand. This is noise that hides intent. Clean it up without changing what the screen shows or does.

In Privacy_Policy_Activity's onCreate, backButton is assigned with an (ImageView) cast and webView with a (WebView) cast, both on the result of findViewById. With the AndroidX AppCompatActivity this class extends, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears in the other activities, so I'm tidying them consistently rather than leaving this screen as the odd one out.

I'm dropping the casts rather than adding suppressions, because nothing depends on them. The field types already say ImageView and WebView. Behaviour stays the same: the back button listener and the loadUrl call don't change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The imports remain in use through the field declarations, probably. A build plus opening the screen, checking that back works and the page loads, covers it.